Forum posts are stored as GraphInfo objects whose "width" and "height" fields really hold the thread id and post id. Code that reads getWidth() or setHeight() to look up or renumber posts is confusing and easy to misuse. Forum code should refer to these values by their real meaning: thread id and post id.

GraphInfo copies width and height from GraphParams in its constructor and exposes getters and setters for them. Nothing in this class uses them as dimensions. ForumXmlThreadDatabase assigns nextPostId() through setHeight, assigns nextThreadId() through setWidth when the width is 0, and matches posts on getHeight(). SimpleGraphParams passes height as the file number to FileArticleSource and CachedGraph. ForumPostResultSetAdaptor's comment says outright that width is threadId and height is postId. The names are the only problem. The values and behaviour are fine.

I could keep width and height and add forwarding aliases. That would leave two names for one value, so I'm renaming the fields, constructor assignments, getters and setters in GraphInfo instead. This has to match across the GraphParams interface, SimpleGraphParams (including its constructor parameters), the result-set adaptor, UpdatePostTextHandler, the database, and ForumDataSourceTest, plus the comments that mention width and height. Other callers of the old accessors probably exist and still need a look. The "0 means new thread" check has to keep working on the renamed getter. The existing round-trip test should still pass after renaming: save a post, replace it by thread and post id, read it back.